When paging through the package list, an empty page past the first wipes all loaded rows and shows the empty view. A failed later page leaves the load-more footer stuck, and scrolling skips the failed page. The list should keep its rows and end load-more on an empty later page. A failed page should show the footer's retry and request the same page again.

Right now `success` treats any empty `data` the same way. It clears `list`, notifies the adapter, shows the empty view, and returns before `totalPage` is set. That is right for the first page but wrong once `page > 1`, because it throws away rows the user already has. Both `networkError` and `error` dismiss the dialog and stop the refresh spinner, and `error` also shows a toast. They never tell the adapter that load-more failed, and they leave `page` at its bumped value, so the next attempt probably asks for the following page and skips the failed one. I'll branch on `page > 1`. An empty later page calls `adapter.loadMoreEnd()` and returns. A failure on a later page decrements `page` and calls `adapter.loadMoreFail()`, so the footer retry asks for the same page again. The first-page empty behaviour and the toast in `error` stay as they are.

TeacherListActivity has the same gaps and should get the same handling, including the toast it currently never shows. Tests should cover four cases. An empty page 2 keeps the rows and ends load-more. An empty page 1 shows the empty view. A failed page 2 leaves `page` at 1 and triggers `loadMoreFail`. A failure on page 1 leaves `page` unchanged.